The image-loaded callbacks for the third and fourth payroll photos on the fanxian apply screen have names that say "front" and "back". Their own docs say they handle payroll images 3 and 4. The misleading names make the form code hard to follow and easy to wire up wrongly. Rename them so each name matches the slot it serves.

In FanxianApplyActivity, the payroll3View branch passes a FanxianFrontImageCallback to AsyncImageLoader.loadImage. The payroll4View branch passes a FanxianBackImageCallback. The class comments say these callbacks show the third and fourth payroll images and record them as photos on the form, so "Front" and "Back" describe nothing they do. The names probably came from front/back image handling elsewhere. I am renaming the two classes, and their constructors, to FanxianPayroll3ImageCallback and FanxianPayroll4ImageCallback. Their fields and constructor arguments stay the same: activity, imageUrl, type.

Every call site has to follow the rename. The two in this activity pass the same this, localPath and status arguments as before. I still need to search the project for any other references to the old names, because the build fails if one remains. This is a pure rename, so nothing should change at runtime. A check only needs to confirm that payroll 3 and payroll 4 images still load into their own views.